StoryWriteActivityTest repeats the same setup in several tests. Each one builds the story editor on a picture, then waits for the book label to show the default book, and two tests paste in the same long sample story. When the way the editor is opened, or the readiness condition, changes, every copy has to be edited by hand, and they can drift apart. I want the tests to open the editor and wait for it in one shared way, and to reuse the sample story text. The tests must keep checking exactly what they check now.

Right now the first and the last test in StoryWriteActivityTest each build an Intent for StoryWriteActivity with the "Turing_id" extra set to the picture's objectId. Each starts it with Robolectric.buildActivity(...).setup().get(), finds tv_story_book, and asserts through LeafScreens.waitFor that the label text is non-empty. That wait is how the test knows the user's books have loaded and the default one is selected. The publish tests also set et_story_write to the same Chinese sentence about the sea wind, written out in full each time.

The problem is duplication. The open-and-wait sequence is four lines copied word for word. If the readiness signal changes, for instance if the label starts showing a placeholder before the books arrive, each copy has to be found and fixed. Missing one would leave a test that races the book loading and fails now and then. The story literal is copied the same way, so a change to a content-length rule could leave the tests using different text by accident.

I'll pull the open-and-wait into a private static helper that takes the picture id, does the build and the wait, and returns the activity. The wait stays inside the helper. Returning an activity whose books have not loaded yet would just make every caller repeat the wait. The helper has to declare throws InterruptedException, probably because LeafScreens.waitFor does. The tests already declare throws Exception, so callers need no change. The story sentence becomes a class-level constant used wherever that text was typed out. I am not extracting a publish helper as well. The tests set different titles and then check different things, so a shared publish step would hide what each test is about.

The first test still needs the label after setup, because it clicks tv_story_book to open the chooser. So it looks the label up again after calling the helper, and only its wait goes away. The length-limit test used the label only for the wait, so its local variable goes away completely. The middle test, which reopens an existing story and waits on getSelectedBookIndex() == 1 instead of on the label, starts the activity differently. That is a different readiness condition, so I leave it as it is rather than bend the helper to fit it.

Imports need a check. Intent, Robolectric, RuntimeEnvironment and TextView are still used, now inside the helper, so none of them should become unused. The constant must match the old literal exactly, character for character. If the editor enforces a minimum or maximum story length, a small change in the text could change whether publishing is allowed.

No production code changes, so the tests themselves are what pin this down. Afterward the same tests should pass with the same assertions. Publishing into the chosen book should still finish the activity and store the story under that book. Over-long titles and content should still leave the TuringStory table empty and the activity not finishing. If any test starts failing, or passes only sometimes, that would point to the helper's wait differing from the old inline wait, and that is the thing to check first.